In ICCContext, the getters and lazy initializers for the ICC version and install path wrap their bodies in try/catch blocks that only catch ICCException and rethrow it unchanged. This adds noise and suggests error handling that does not exist. The code should be simplified so it reads clearly, with no change in behaviour.

Right now getICCVersion and getICCInstallPath each check whether the cached field still equals EMPTY and call a synchronized init method. Each init method checks again under the lock and fills the field from getValue with VERSION_KEY or INSTALL_PATH_KEY. All four methods wrap that work in a try block whose only catch clause takes an ICCException and throws it again. That catch does nothing: the exception propagates exactly as it would without the block, and every method already declares throws ICCException. The wrappers just obscure the double-checked lazy initialization.

I remove the four try/catch blocks and keep the inner logic as it is: the unsynchronized check, the synchronized re-check, and the getValue calls. Other exception types were never caught here, so they propagate as before. The EMPTY identity comparison and whether the fields are volatile stay as they are, since this is meant as a pure cleanup. A test should confirm that an ICCException from getValue still reaches the caller of each getter, and that a successful value is cached and returned on later calls.